The hotel date picker still relies on in-house helpers, for both calendar cells and saving preferences, while the rest of the hotel calendar moves to the calendar library and shared extensions. The chosen hotel dates must still be saved and cleared exactly as before, so search results keep seeing the right range.

In CalendarClickListener, when the result model is null the "hotel_date_model" key is removed from sharedPref. Otherwise the model is serialized with a Gson instance that registers SelectDateModelSerializer for SelectDateModel, and PrefsWriter.save writes that JSON under the same key. Elsewhere in the hotel calendar, the local holder and state types are being swapped for the library's ViewContainer and CalendarDay. The day taps are moving into the holder's ClickHandler. So this listener is the remaining caller of the in-house prefs writer that I want to drop.

I am changing only the write call to the putString extension from the extensions package on sharedPref. The key, the Gson setup and the null branch that removes the key stay as they are. I still need to check that putString saves the way PrefsWriter.save did, apply or commit, so the stored value is there when the reader runs. I also need to check whether other callers of PrefsWriter remain. A test should confirm that a non-null model stores the serialized JSON under "hotel_date_model" and that a null model removes the key.